Asking for the printer test page currently crashes, because the document's constructor only throws an "unsupported" exception. It should build a short page instead: a heading reading "STAMPA DI PROVA", a line giving today's date and time, and a closing line. That lets users check that their printer works.

GWDCDocumentoTest's constructor throws UnsupportedOperationException, so nothing can print a test page. The other slips, access and end of shift, are getting real content built with fWD_addLineToPrint. Each one starts with a type-3 heading, then a type-1 line of the form "Il giorno DD/MM/YYYY alle ore HH:MM", and they use a type-7 line with an empty text and a true option as a closer. The test page should follow the same pattern so all documents look alike. It needs only the heading "STAMPA DI PROVA", the date/time line and the closing type-7 line. It does not need officer lines or a query, because a test page should print even when nobody is logged in and there is no data.

To do this I need WDAPIDate, WDEntier, WDChaineU and WDBooleen. The date and time use the formats "DD/MM/YYYY" and "HH:MM", the same as the other slips. A test should check that building the document no longer throws, and that it holds three lines with types 3, 1 and 7 in that order, the first reading "STAMPA DI PROVA".